The presenter still imports the event message class from a package it no longer belongs to. It also reads the logged-in user through an old session accessor. Across the project, callers reach the current session and the event message class in several inconsistent ways. This file should use the single project-wide session accessor and event class, so it builds against the consolidated API and stays consistent with the other screens.

Today ChatRoomPresenter imports EventMessage from the bare `event` package. In the notification branch it reads the current user through `AppSession.instance.loginUser`. Other screens reach the same user through `AppSession.SessionHolder.getSession().user`, `AppSession.Companion.getInstance()`, `AppSession.current()` or `AppSession.getSession()`. The related screens are moving to `AppSession.getInstance().userInfo` and `app.event.EventMessage`. This file has to follow, or it probably stops compiling once the old entry points go away.

I only swap the import and replace both `loginUser` reads with `AppSession.getInstance().userInfo`. I keep the logic exactly as it is. The self check still compares `conversationId.toString()` with the user's `id` string. The voice-message flag is still enabled only when neither side has accountType 3 and `friendship` is not 0. I do not restructure the branch, because behaviour should not move. A test should confirm that the self conversation never enables `newNotifyEnabled`, that accountType 3 users still leave it unset, and that ordinary friends pick up `isopenVoiceMsg == 1`. Other imports such as `eventbus.EventBus` probably still need a look.